The rule-file callback still treats its target as a rule descriptor type from the Facebook app-events ML package. That package is being dropped, so the callback needs to reference the project's own rule descriptor type. Only the type changes; behaviour stays the same.

When a file arrives, the callback q_2 casts its stored target d to ModelManager.a_2 and names it "$slave". It casts e to the g2.b_2 master, null-checks the slave and the file, then stores the file on the slave and runs its pending task if one is set. The constructor for kind 2 also takes a ModelManager.a_2. That import from com.facebook.appevents.ml is the only thing tying this class to that package. I want to remove the dependency. The descriptor that ActionAdapter iterates over becomes g2.h_2, which probably carries the same a, c and d fields it reads to build the rule file name and URI.

So I switch the cast and the constructor parameter to g2.h_2 and delete the import. ActionAdapter must change at the same time, since it builds q_2 with each list element. Any other callers of this constructor still need checking. The file handling itself does not change. A test should check that the slave's field receives the file and that its pending task runs after a download.